The calendar utility code has grown awkward to read. In places a boolean is wrapped in a ternary that returns true or false, a variable is declared as null and then assigned inside an expression, and the width parameter of the text-wrapping helper has an opaque one-letter name under an empty comment. I want this tidied so the intent is obvious, with no change in behaviour.

The leap-year check in isLeapYear already produces a boolean from (extra % 4) == 0. Feeding that through "? true : false" adds nothing, so I will return the comparison directly. In drawClock, cal starts out null and is then assigned from Calendar.getInstance() in the middle of the hours calculation. It is cleaner to initialise cal at its declaration and just call cal.get(Calendar.HOUR_OF_DAY) afterwards. Calendar.getInstance() is still called exactly once before anything reads cal, and the offset wrap-around logic stays as it is, so the displayed time cannot change. The wrapText parameter t is the pixel width that each line has to fit within, compared against font.stringWidth(str) + imagesSize, so I will call it width and replace the bare "// wrapText" comment with one that says what the method does.

All of this is a rename or a simplification. It changes no signatures and no behaviour, since Java parameter names make no difference to callers. The same cleanup is going into CalendarData, which has redundant short casts and a misleadingly named listener parameter. Tests should pin down the current behaviour. isLeapYear should return true for 2000, 2004 and 1996 and false for 2001. The drawClock hour normalisation should still map hour 1 with offset -3 to 22. wrapText should break lines at the same places for a given width.